The product-detail click handler still reads the activity's old field names (moved, productMode, collectItem) and the product's old name accessor. The activity and Product model now use dragged, status, newsInfo and getProductName. This listener needs to follow that renaming, so the detail screen and the product picker keep compiling and keep behaving as before.

Right now onClick ignores a release when activity.moved is set, which SelectedTouchListener does once a drag passes 20px. When activity.productMode is 0 and collectItem holds more than one product, it builds an array of names from getProducts() and shows an AlertDialog, whose picked index ProductChoiceClickListener maps back to the same product. The activity fields and the Product accessors are being renamed across the project: moved becomes dragged, productMode becomes status, collectItem becomes newsInfo, and getName becomes getProductName. The adapters and ProductChoiceClickListener are switching to the same names. So this file just needs the same substitutions, and I'll update the comments so they name the new fields.

The logic stays as it is. The index order in the names array must still match getProducts order, because the choice listener indexes newsInfo.getProducts() with the picked row. I'll keep reading from the same list so they can't drift apart. The array is still called productIds even though it holds names; renaming it is outside this change. A test should check three things: a drag past the threshold opens nothing, status 0 with several products shows the names in list order, and picking row i opens product i.